The order loading code in UserOrdersLoader builds its RxJava singles through helpers with opaque names such as ti.e, ti.j_2, Functions.g_2 and Single.r. Nobody reading the code can tell what they do, and they make the loading path hard to maintain or check against RxJava's documented behaviour. The loader should express the same logic with the standard RxJava 2 names. Results and errors must stay exactly as they are.

The loader fetches numbered and unnumbered archive orders. Each is guarded by a feature flag, and when a flag is off it yields a single that fails with Throwable(ErrorText.UNAVAILABLE.message). The two sources each subscribe on io and observe on the main thread, and Single.r combines them through OrdersCombiner(this, 3), numbered first. Reading the call sites, ti.e with Functions.g_2 is an error single fed by a supplier that returns a fixed throwable, and Single.r is the two-source zip. The opaque names hide that. I will write SingleError with Functions.justCallable and Single.zip. The same call sites elsewhere get matching SingleError and SingleJust names, so the codebase reads consistently.

I could use the public Single.error(throwable) factory instead. I'll stay with the internal SingleError and justCallable pairing, though, because it mirrors the existing shape most directly and matches the form used elsewhere. That keeps the behaviour easy to compare. Argument order in zip matters, since OrdersCombiner expects numbered orders first, so it stays as it is. The throwable is built once when the single is created, as before. A test should check three things: a disabled flag produces an error carrying the UNAVAILABLE message, two enabled sources are combined in numbered-then-unnumbered order, and an error on either side makes the zipped result fail.